In the alert receiver, the intent that opens the app when a notification is tapped sits in a variable called `intent2`. The name says nothing about what it is for, so the notification-building code is harder to read. It should get a descriptive name, and the notification's behaviour must stay exactly the same.

Right now `AlertReceiver` builds an `Intent` aimed at `MainActivity` and stores it in `intent2`. It gives the intent a unique action from `System.currentTimeMillis()` so that `Intent.filterEquals` treats it as distinct. It adds a "selected_item" extra: `R.id.nav_challenges` for `AlertType.CHALLENGE`, and `R.id.nav_dashboard` for every other type. Then it wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and uses that as the content intent. The "2" suffix probably means some other intent is in play, perhaps the broadcast intent the receiver gets, but the name doesn't say so. I'll rename the variable to `notificationIntent`, which states its job. I'll leave `pIntent` alone to keep the change small.

This is purely a rename of a method-local variable. The action string, the extras, the request code 0, the flags and the log messages all stay the same. Because the variable is local, nothing outside this method refers to it, and the file must still compile cleanly. No new tests are needed. Any existing check that a tap opens the right navigation item should still pass unchanged.